Localized text lookups are inconsistent across the SDK's fragments. Some screens call one lookup method for a plain key, others a different method when a fallback string is supplied, and at least one screen uses a third, differently named method for the same fallback behaviour. This makes the code harder to read and review, and it invites mistakes when new strings are added. The SDK should use one uniform naming scheme for localized string lookups across all screens, including the QES signing approval screen, with no change to the text users see.

On the signing approval screen, the header and the continue and cancel buttons take their text from LocalizedStrings.getString with a key. The approval message calls LocalizedStrings.getStringOrDefault with a key and an English fallback. The close button's content description also goes through getString. Other screens do the same with getString and getStringOrDefault: the liveness capture screen, the quit dialog and the verification code screen. The bank transfer landing screen does the fallback lookup with LocalizedStrings.text instead. So one concept has several names, and that is what I want to fix.

I'm settling on two names: LocalizedStrings.get for a plain key and LocalizedStrings.getOrDefault for a key with a fallback. "String" in the method name adds nothing, since the class is already LocalizedStrings and the return value is always used as text. I'm not adding deprecated aliases that forward to the new names. Keeping the old names would leave the mixed usage in place, and these calls all look like internal fragment code. I should still check whether anything outside the SDK calls the old names before I drop them.

This is a pure rename, so every key and every fallback string stays exactly as it is. That includes the QES_ONLY message and the CONTRACT pieces ("You are signing" and "document"). The CONTRACT branch still puts the identificationId, the localized phrase and the HTML link to deviceId together and ends with a period. The only change there is which lookup call supplies the pieces. I have to make sure getOrDefault behaves exactly like getStringOrDefault and like text, returning the fallback only when the key is missing. The new get must also handle a missing key the way getString did, or some screens will show different text.

Besides this fragment, the change reaches the liveness, quit, verification code and bank transfer fragments, the LocalizedStrings class itself, and probably other callers I still need to find by searching for the old method names. A test should check that get returns the loaded value for a key that exists. It should also check that getOrDefault returns the loaded value when the key exists and the fallback when it doesn't. A build with the old names removed will show whether any call sites were missed.